In CourseFilterPopup, the course and course-card loading callbacks name their response parameters SCourseList and SCourseCardResp. These look like type names: they start with a capital letter and echo data classes, while the real types are CourseListResponse and CourseCardResp. Anyone reading onCoursesLoaded or the two course-card handlers has to stop and work out whether a type or a value is meant. I want these parameters and lambda arguments given plain, consistent value names across the popup's load handlers. Behaviour must not change at all: the same queries, checks and list contents as today.

The popup loads filter options in two ways. For courses it calls queryCourses with a lambda that hands its response to onCoursesLoaded. For course cards it calls queryCourseCards twice, once for range 0–99 and once for 100–199, and each call goes to its own handler, onFirstCourseCardsLoaded or onSecondCourseCardsLoaded. The lambda parameters and the handler parameters are named SCourseList and SCourseCardResp. Java accepts this, but capitalised identifiers read as types. SCourseCardResp also sits right next to its declared type CourseCardResp, which is confusing, and SCourseList is close to SCourseArgu, the element type used in the loop. Nothing is broken. The names just make the code harder to read.

The names should describe the value. The lightest option is to call it response everywhere: in the three lambdas and in the three handler signatures. One name that matches its role across all handlers also makes the two card handlers easier to compare side by side. Names like courseList and cardResp are possible, but courseList would clash in meaning with the local list of SelectItem that is already passed in. Using response avoids that.

Some uses must be renamed in step with the parameters. In onCoursesLoaded these are the ResponseChecker.check argument and the access to .courses inside ListUtils.nullSafe. In both card handlers they are the check argument, the null check on getCourseCards(), and the loop over getCourseCards(). If any use is missed, the code stops compiling, so a missed use cannot slip through unnoticed. The lambda names are local to each lambda, so reusing response in both queryCourseCards calls causes no conflict. No lambda parameter shadows an enclosing variable: the enclosing method does have a list and callbacks, but nothing named response. I'll still confirm that response isn't already a field of this class, since a field would become shadowed. That would be legal but unwelcome.

Order and conditions stay exactly as they are. The check still runs before the card list is dereferenced. The null guard on getCourseCards() stays. onCoursesLoaded still relies on nullSafe for the courses list, and the list still opens with no rows when the check fails, as its comment says. The descriptions passed to check (description_hqkc and description_hqsj) and the searchText argument are unchanged. The existing comment saying searchText is never reassigned stays accurate. The same cleanup is happening in sibling classes with similarly misleading names, but each class stands on its own here.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that it compiles, plus an existing or simple test of the popup's loading. That test would confirm that a successful course response fills the list from courses, and that a card response with a null card list adds nothing. It would also confirm that both card pages still feed their own lists before onBothCardsLoaded combines them.